On a phone set to a locale that writes a decimal comma, such as German, adding a deal to the cart from the affiliate product detail page should still send the deal's price to the cart in the form the backend reads, with a dot (12.50, not 12,50). Otherwise the item can enter the cart at the wrong price or be rejected. The cart page already copes with such locales, and this page should too.

The cart already has a test under a de-rDE locale showing that its subtotal adds up correctly. The affiliate detail page, Detail_Page_Affliate, has no such check. When "Add to cart" is tapped, it posts to /android/json/v10/cartadd with a price field. I suspect that price is built with a locale-sensitive format or a conversion that uses the default locale, so a German device sends a comma. The fix I prefer is to write the price in a fixed, locale-independent form wherever this request is built. Changing how the price is displayed, or forcing the app's default locale, would also change what the user sees, so I am avoiding both. I still need to check whether other requests on this page format numbers the same way.

The test should pin down the exact wire value. Under @Config(qualifiers = "de-rDE"), I start the part6/deal stub and open the page with the slug blue-bag. I wait until the button reads "Add to cart", then click it. The main looper does not advance while the cart's spinner is up, and Volley sends the request on its own thread. So instead of idling the looper, I poll the backend's lastCall for cartadd in a bounded sleep loop. Then I assert that the form's price equals "12.50". This probably requires the part6/deal stub to serve a deal priced at 12.50.